The VIP screen and several other places read the signed-in user's profile through a `userInfo` property on `UserManager`. That property access no longer matches how `UserManager` exposes the profile, which is now the `getUserInfo()` call, and `AppHelper`'s current activity and screen height have moved the same way. The affected callers need to switch to the new accessors so the project builds again. Nothing the user sees should change: the same voucher checks, toasts, expiry date, level text and progress on the VIP page.

Today `VipActivity` reads `UserManager.userInfo` directly in three places. `exchangeDress` checks `vipYearCard` or `vipMonthCard` against 1 before the confirm dialog. The voucher tip text appends the card count. The VIP header fills in `vipEnd`, `vipLv`, `isYearVip` and `vipExperience`. The same property form shows up elsewhere, both as `UserManager.userInfo` and `UserManager.instance.userInfo`. It appears in the dress adapter, the suit preview dialogs, the chat room's `fromUser` extension, the full-width message holder and `MasterEnergyActivity`. The profile is probably now reached only through `getUserInfo()`, so every one of these call sites has to move to it. Likewise `AppHelper.currentActivity` and `AppHelper.screenHeight` become `getCurrentActivity()` and `getScreenHeight()` in `DressSuitPreviewDialog`.

I keep this a mechanical swap at each call site. In the header code I could read the profile once into a local instead of calling the accessor five or six times, and that would be tidier. But I don't know whether `getUserInfo()` does more than return a stored object. Restructuring the reads might also hide a behaviour difference inside what should be a pure rename. So every read stays where it is, just spelled as a call.

The edge cases that matter stay put. The `vipLv.size < 2` early return still leaves the level text and progress untouched. The `< 1` voucher checks and their toast texts stay. In `MasterEnergyActivity`, collecting a ball still adds `energy.energy` to `holderEnergy` through `.let`. That only keeps working if `getUserInfo()` returns the shared object rather than a copy, which I still need to confirm in `UserManager`. The invite path still subtracts 5000 only in the label. There are likely more call sites in files I haven't touched yet, so I'll search the whole project for `.userInfo`, `currentActivity` and `screenHeight` on these two helpers.

For verification, the build succeeding is the main check. Beyond that, a year or month VIP with zero vouchers should still get the toast and no dialog. A normal VIP should see the expiry date, "年VIP"/"月VIP" plus the level, and the remaining-points text exactly as before. The energy counter should still increase locally after a ball animation ends.